When a user resets their password through the userPassword edit request without being logged in, giving a phone number and a new password, the password change goes ahead even though no SMS verification code was supplied or checked. The SMS code should be checked on every such reset. A missing or wrong code should stop the reset with the usual SmsCode error, and a valid code should let it proceed.

In the password-edit handling, the call to SmsHelper.checkSmsCode reads smsCodeCheck from the request and returns a DNHttpResponse.errorResult tagged "SmsCode" on a null response, a non-zero error type or an UnsupportedEncodingException. That call sits inside an enclosing block that closes just after the call's try/catch, following the earlier nested checks. So it only runs when that block's condition holds. The not-logged-in reset path probably never enters that block, and it falls straight through to newPassword.trim() and the update. I could copy the check into the other branch instead. Moving the whole try/catch out of the block is simpler, though: it runs unconditionally before the password is trimmed and saved, and there is one copy of the logic. The error messages and the "json"/"SmsCode" tags stay exactly as they are.

Once it moves, phoneNoCheck has to be in scope outside the block. I still need to confirm it is declared before the block and not inside it. Logged-in callers who came through the block will now also have their code checked at this point. I should look at whether that path already verified the code some other way, so the same code isn't checked twice. A test should create a user with a phone, then call the edit from a fresh session without smsCodeCheck and expect an "SmsCode" error. It should then trigger sendCheckSmsCode, read the code that was sent, and confirm the reset no longer reports SmsCode.